The switch-account and customer-service activities call initStatusColor with a bare -1 to mean a white status bar. Readers have to know that -1 is the packed ARGB int for white. The call should state its intent plainly, with on-screen behaviour unchanged.

In initData, XXYSwitchAccountActivity passes -1 as the first argument to initStatusColor, and XXYCustomerActivity does the same. Since the argument is probably an ARGB color int, -1 is 0xFFFFFFFF, which is opaque white. The value works, but it reads like a sentinel or "no color" flag, and someone could easily mistake it for that. The true second argument presumably selects dark status-bar icons, which only makes sense against a light background. That makes the white intent worth spelling out.

I'll switch both call sites to android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so behaviour is identical. A project color resource would be an alternative, but it would add a lookup for no visual gain. Other activities may still pass -1 and are probably worth a look. A test only needs to confirm the status bar still renders white with dark icons on both screens.